When a user is watching one chat room's video and then joins another room, the handover is unreliable: the new room's player should end up playing and the previous room's player should stop. Two rooms playing at once, or the new one not starting, breaks the viewing experience.

`MediaPlayerManager.setCurrentVideoView` releases the previous `IJKVideoView` first and only then stores the new one in `mVideoView`. During that release the manager still points at the old view. If `release()` calls back into the manager, for example through `releaseVideoView` or by checking which view is current, it runs against stale state, and I suspect that is the cause. That callback path still needs a look. The safer order is to keep the old view in a local, assign the new view, and then release the old one only if it is non-null and different. Passing the same view twice therefore still does nothing, and so does the first call when nothing is registered yet.

I'll extend `ChatRoomActivityTest`. After the existing player is playing and a message is sent, it builds a second `ChatRoomActivity` from the `next` intent and waits until that activity's `media_video_view` is playing. It then asserts that the new view plays and that the old `player` no longer does. This checks both sides of the handover, not only that the new view starts.